The nearby search test class covers POI searches but nothing on bus lines. On the bus route map screen, a user who types a line name such as "1路" and hits search should first see the matching lines. Picking one should then list that line's stops in order. Nothing guards this two-step flow, so a break in either step would go unnoticed. It needs an end-to-end test against the local backend.

The existing tests in this class call `locate()`, run a search, use `waitFor` on a ListView and compare the adapter's items with expected names, here `MKPoiInfo.name`. The bus line flow has two asynchronous steps on one screen. I set the city through `SysConfig.setNowLocateCityName("宁波")`, build `BusRouteMapActivity`, put "1路" in `map_title_search_text` and click `pull_img`. The first result list in `map_route_plan_list` should then hold a single entry, the line name as a plain string. That means the adapter here yields strings rather than POI objects, so I compare `getItem` directly.

After the item click, the same list gets refilled with stops. `waitFor` probably only waits for the list to fill, and here it already holds the first result. So I poll instead: idle the main looper and sleep until the count changes from 1, with a 20-second cap like the polling loop in the approval query test. Then I assert the four stops in order: 鼓楼站, 中山公园站, 天一广场站, 宁穿路站. Order matters, because a line's stops are only useful in sequence. These expected values depend on the seeded backend data and must match what it serves for 宁波 1路. I still need to check that. I also need to add the `EditText` import.